The eligibility fragment that sets up the personal and business radio buttons, the two eligibility title texts and the continue button still reads its strings through the data mapper's old `invoke2` accessor. The mapper and the related model classes are moving to a single `dispatch` entry point, so this call site must follow. Otherwise the fragment no longer compiles against the updated mapper, and it stays out of step with the rest of the adapters and fragments.

In the handler for case 17604, the fragment casts `args[0]` to `NfcCapability` and pulls about a dozen strings from it via `invoke2`, each with an integer key. It uses them for tags, texts and content descriptions on `personalRadioButtonId`, `businessRadioButton`, `tvCheckEligibilityTitleOne`, `tvCheckEligibilityTitleTwo` and `btnContinue`. The accessor on the mapper is being renamed to `dispatch`, the same name that models such as `UserProfile5` are moving to in the adapters. So every `invoke2` call here has to become `dispatch`.

I'm keeping this a pure rename. The keys, the casts to String and the order of assignments stay exactly as they are. That includes the odd reuse of key 222777 for both the text and the content description of `tvCheckEligibilityTitleTwo`, while title one uses two different keys. It may be intentional, but changing it is outside a mechanical rename, so I leave it. I also don't try to name the individual keys or pull them out as constants, because every other call site in the code base uses raw integers.

Other callers of `NfcCapability.invoke2` probably exist and must be updated in the same pass, or the build breaks. A project-wide search for `invoke2` on that type is needed. I also need to check that `dispatch` on `NfcCapability` accepts a single int and returns Object, so the String casts still hold. A test should bind the fragment with a mapper, then assert that each view receives the string for its key, including both radio-button tags.